When building the mask shape bitmap fails on the background thread, the app crashes, because the error is rethrown from a worker thread. A failure here should leave the app running, clear the progress indicator, and have the error logged for diagnosis.

Inside CalendarCustomFrameLayout, the mask shape bitmap work runs on a new Thread. On an Exception, the catch block posts a Runnable to mActivity.runOnUiThread that calls AndroidUtils.dismissProgress(). It then wraps the exception in a RuntimeException and throws it. That throw escapes the thread's run method, and an uncaught exception on a worker thread probably ends up in the default handler and kills the process. The progress dismissal was already posted, but the user most likely never sees it because the app goes down.

I'll keep the posted dismissal and swap the rethrow for Log.e(TAG, "mask shape bitmap error", e). The layout keeps working and the stack trace still ends up in logcat. I'm choosing not to show the user any message for now. I'll reword the comment so it no longer mentions a rethrow. I also need to check that TAG and Log are available in this class. A test should force the bitmap work to throw, then confirm that the process survives and that dismissProgress still runs.